Messages sent quickly in a row can reach the server out of order. A poll vote, then a question answer or several commands fired back to back may be applied in the wrong sequence. Asynchronous sends should reach the server in the order they were issued.

Right now sendAsync wraps each XmlElement in an anonymous Runnable and starts a fresh Thread that calls parent.sendData(message.toString()). Nothing links one thread to the next, so two sends issued close together race. Whichever thread the scheduler runs first writes first, and the order the user produced is lost. The UI must not block, so I keep one thread per message. The client remembers the last sender thread in a field, lastSender. Each new Runnable captures that thread as previous and installs its own new thread as the new lastSender. Its run() joins previous before sending, which gives a chain in which each send waits only for the one before it.

Reading and writing lastSender has to be atomic with respect to other callers. So I make sendAsync synchronized, and the capture and start both happen inside the instance initializer while that lock is held. When previous is null (the first send), the message goes out at once. If an earlier send throws, the empty catch swallows it and the thread still ends, so join returns and later sends are not stuck. A hung sendData, though, would hold up everything after it. A test should fire several sends rapidly and check that the server receives them in issue order.